In the gallery adapter's row setup, the view lookups are written as `R. id.cover`, `R. id.title` and `R. id.count`, with a stray space. They should be written the standard way so the code reads cleanly and matches the rest of the codebase. Behaviour must not change.

When `convertView` is null, `getView` inflates `gallery_list_item` and builds a `ViewHolder`. It fills `thumbnailView`, `titleView` and `countView` through `findViewById`, using the ids cover, title and count. Each reference is written with a space between `R.` and `id`. Java allows whitespace around the member-access dot, so this probably compiles and resolves to the same ids. It is a formatting slip, not a functional bug. Still, it reads like a typo, it trips up anyone searching for `R.id.cover`, and it invites someone to "fix" it in a way that goes wrong.

I'll just remove the space in all three lookups and keep the casts, the tag handling and the `else` branch unchanged. A wider reformat or a switch to a view-binding approach would be out of scope for a cosmetic cleanup. Nothing else needs to change. No new test is warranted because the resolved ids are the same. The existing build and a quick check that gallery rows still show their cover, title and count are enough.